The certificate database entry class, CertDBItem, and its neighbouring classes still cast values to types they already have. Examples are String elements of a String array and values from a HashMap<String, String>. These casts clutter the code and produce "redundant cast" warnings. The goal is to remove them across the codebase with no change in behaviour, so that real warnings stand out.

In CertDBItem, the CDP lookup loops over the String[] returned by getCdpURLs() and casts each element to String. In initAsStringHashMap, the map parameter is typed HashMap<String, String>, but the reads of LBL_ELLIPS_USAGES and LBL_SOURCE are still cast to String. The compiler already knows these types, so each cast is a no-op and produces a redundant-cast warning. The likely cause is code written before generics were used, with the collection types tightened later and the casts never removed.

I will drop only the cast expressions and leave the surrounding logic alone. Integer.parseInt still receives a possibly-null String, which the existing catch turns into SOURCE_TYPE_UNKNOWN, and the null and empty check on strEllipsUsage stays where it is. Narrowing types or reworking loops is out of scope, because those would be real behavioural edits. The same cleanup applies in CertDB, Certificate, SignedXMLEnvelope, PDFReport and the signature-verification class. Before each removal I still need to confirm that the static type really matches the cast target, for example Vector<String> or typed Reference lists. There is no new behaviour to test. A clean compile with no redundant-cast warnings and the existing tests still passing is enough.